The booking use cases, including cancel booking, no longer line up with the updated repository and use-case contracts. Repositories now expose their result as a property, and `execute` takes a nullable request and a nullable callback. The use cases need to compile against these contracts without changing what they emit.

Right now `CancelBookingUseCaseImpl` subscribes in `init` through `cancelBookingRepository.getResult().observeForever`. The `when` inside that observer covers only `RepositoryResult.Success` and `RepositoryResult.Fail`. Its `execute` also declares a non-null `ICancelBookingRequest` and a non-null callback. The repository and base use-case contracts have moved to a `result` property and to nullable `execute` parameters, probably alongside the other contract changes, so this override and accessor no longer match. I read `result` as the property rather than calling a getter, and I widen both `execute` parameters to nullable so the signature matches the interface again. The body stays empty.

The `when` now needs an explicit `else -> {}`. A value that is neither Success nor Fail, such as the null that other use cases' `reset` pushes into their repositories, is then plainly ignored and not left to exhaustiveness rules. The observer still never gets removed. The same edits apply to the move and edit-party-size use cases, and the unallocate, update and availability use cases get the `else -> {}` and the nullable callback. A test should check that a Success still emits `true`, a Fail forwards its error, and a null result posts nothing.